The EVM account-type flow no longer lines up with the current API client and data types: the address result and the authorization-list and authorization-transaction calls use outdated parameter names. As a result the EIP-7702-style upgrade path fails to compile or call correctly. Align this code with the updated contract so the upgrade flow works again.

EvmAccountType builds an EvmAccountTypeAddresses from the status metadata using the fields eoa and smartContract. It calls api.buildAuthorizationList with a sponsorGas flag and api.buildAuthorizationTransaction with signedHash and sponsorGas. The API layer and the addresses type have probably been renamed elsewhere: the address fields become eoaAddress and smartContractAddress, the gas-sponsorship flag becomes subsidize, and the signed value is passed as signature. Since Kotlin named arguments must match the declarations exactly, this file has to follow. The values passed stay the same: subsidize stays true, and the hex hash without its prefix still goes into the transaction call.

Shimming the old names back in is something I want to avoid. Renaming at the call sites keeps one vocabulary and matches the metadata fields, which already use the Address suffix. Other callers that build or read EvmAccountTypeAddresses, or that use these API methods, probably need the same edits and are worth a search. Tests should check that the request sends subsidize=true and the unprefixed signature, and that the returned addresses map straight from the metadata.